Several places in the i5/OS service code pass bare magic numbers to the IBM Toolbox APIs: -4 for the IFS share option, 2 for the connect state, and similar values elsewhere. Readers cannot tell what these values mean. Use the named constants instead so the code explains itself, without changing behaviour.

Today retrieveTextInStream opens an IFSTextFileInputStream with a literal -4 as the share option. The comment has to explain it, and the comment is garbled ("i is no share option"). isConnected compares i5OSObjectCoord.getConnectResult() against a bare 2. Both are legal but opaque. The fix is to use IFSFileInputStream.SHARE_NONE for the stream and i5OSObjectCoord.CONNECTED for the connect check. Both constants are meant to carry the same values as the literals, so behaviour should not change. I keep the comparison rather than adding a new helper on i5OSObjectCoord, because the goal here is readability, not restructuring. I should confirm that CONNECTED really equals 2 in i5OSObjectCoord before relying on it.

The same cleanup belongs elsewhere. The output streams in the RAIR call service and I5FileFolder should use IFSFileOutputStream.SHARE_NONE. The message type checks should use AS400Message.COMPLETION and INFORMATIONAL. The pool fill should name its service constant, and since the old comment calls 2 the SIGNON service, it needs its own check that the constant matches the previous 2. A test should pin down that isConnected still reports true exactly when the connect result is the connected state, and that text streams still open with no sharing.